A photo picked for one trip's feedback is sent again with the next trip's feedback, even when the driver picks no photo for the second trip. Once feedback has gone out, nothing from it should carry over to the next finished order. Separately, hiding the award should also hide the top "<- Tip" bar.

Today onFeedbackSent and onFeedbackSaved both clear sentPhotos, re-enable the buttons, hide the send UI and show the success message. The picked photos also live in PhotoFileStorage, a singleton reached through getInstance(). Nothing here clears that store. It probably outlives the view, so the next FinishOrderCompletionView sees the old picture and uploads it again. Clearing only the view's own list is not enough. I add PhotoFileStorage.getInstance().clear() to both the sent path and the saved path so neither leaves state behind. Clearing it when the view is created instead could drop a photo the driver has just picked, so I clear it only after the feedback is stored. I still need to check that clear() also removes the files and not just the references. On a failed send it should stay untouched, so a retry keeps the photo.

The test runs two finished trips in a row. The first picks one photo and the backend gets one. The second picks none and must get zero. The activity also sets the payment type from the order so the statistics show it, and hideAward now makes topBar invisible.